Taking a preview snapshot fails to build because its setup runnable creates the pending frame copy request through a flattened `CameraPreview$FrameCopyRequest` name. The runnable should use the preview's nested request type, so the snapshot path compiles and still queues the latest snapshot request.

SnapshotSetupRunnable sizes `mVstabIhcSnapshotTexture` from the preview size, then stores a new frame copy request in `cameraPreview.mFrameCopyRequest`. The request carries the texture, `scale`, a `CameraPreviewSnapshotEvent` built from rotation, preview, context and record, and `roiRect`. The type is written as `CameraPreview$FrameCopyRequest`, a `$`-joined name. Nearby code is moving to real nested types: `CameraPreviewSnapshotEvent` is now declared as implementing `CameraPreview.FrameCopyCallback`. So the request should likewise be `CameraPreview.FrameCopyRequest`, and the event can be passed where the callback is expected.

The fix is just the qualified name. I keep the constructor arguments and the replace-the-pending-request behaviour as they are. I still need to check that `FrameCopyRequest` is a static nested class of `CameraPreview` with a constructor taking texture, float, callback and rect, and that no other file still uses the `$` form. A build of this file, plus a snapshot that still lands in `mFrameCopyRequest` with the event as its callback, would pin it down.